The student-participation screens (voting, questionnaire survey, discussion, brainstorm and others) still reach their layout views through a field named mInflater. That name suggests a LayoutInflater, but the field actually holds the generated view binding for the activity's layout. This makes the activities harder to read and inconsistent with the binding naming used elsewhere. The views should be accessed through a name that says they come from a binding. Tab setup, page switching and the live tab-count updates should all behave exactly as they do now.

Right now the voting activity reaches its title bar, its TabLayout (tab) and its ViewPager2 (vp) through mInflater. In setUpView it passes mInflater.title to setTitle. initTab styles the tab indicator, turns off user swiping on vp, sets a BaseVp2Adapter, attaches a TabLayoutMediator and adds a tab-selected listener. The event handler rewrites the two tab labels with counts taken from the event and from mViewModel.totalStudentCount. So mInflater is clearly the view binding. Its generic type is probably ActivityVot…Binding, declared in BaseActivity.

The problem is only the name. A field called mInflater that holds a binding misleads readers, and the same wording is copied into several sibling activities: questionnaire survey, discussion and brainstorm. I intend to rename the access to mBinding in all of them. I won't add a local alias or a getter. That would keep the confusing field alive and leave two ways to reach the same views.

The field is declared and assigned in BaseActivity, so it has to be renamed there too. Every subclass that uses mInflater then has to move over in the same step, or the build breaks. Some of those subclasses aren't in the group I've listed, so I still need to search the whole project for mInflater. Some activity might use a real LayoutInflater under that name, and those must not be touched. Fragments or adapters could share the base pattern as well, and I need to check them.

The behaviour has to stay exactly the same. The mediator is still built with autoRefresh and smoothScroll both false, titles are still looked up by position, and swiping stays disabled. The count logic also stays as it is. For type "1" the first tab shows count and the second shows total minus count; with a total of 30 and 12 joined, the second tab shows 18. Type "2" is the mirror case. initTab still expects questionnaireSurveyParticipationTBean to have been set by setUpData. The rename doesn't change that ordering, and I won't try to fix it here.

To test it, I'll confirm the project compiles and that no mInflater references to the binding are left. Then I'll open each participation screen and check three things: the title text, the initial tab labels taken from the view-model bean, and that tapping a tab jumps straight to its page with no swipe. Finally I'll fire a participation event with type "1" and then type "2" and check that both tab labels update to the expected counts.